In step four of the response-type wizard, the number-picker branch uses throwaway names like `vv` and `vvv` for the send-button layout and the dialog's click listener. This makes the block hard to follow next to the outer `v` row view, and a reader can easily confuse which view is added where. Rename these for clarity, with no change in behaviour.

In the number-selection case, the fragment inflates `response_type_button` into a `RelativeLayout` called `vv` and pulls the send `Button` out of it. Separately, the close button inside the number-picker dialog gets a lambda whose parameter is `vvv`. At the end, `responseItemContainer` adds `v` (the number row) and then `vv`, so the number row is first and the send button sits below it, as the nearby comment says. With `v`, `vv` and `vvv` all in one block, it is hard to tell that `vv` is the send-button wrapper and that `vvv` is just the unused clicked view. I'll rename `vv` to `sendButtonView`, which matches its role and the "send button below it" comment, and `vvv` to `clickedView`.

This is a pure rename inside a local scope, so the only references to update are the `findViewById` call and the second `addView`. `v` stays as it is, since it is probably used more widely in the surrounding method, and renaming it is a separate decision. The lambda parameter can't shadow anything, because the new name is distinct. No test should change. The existing wizard behaviour still needs to hold: the number row appears before the send button, and the dialog still dismisses and stores the choice.